The audit-log coroutine lambda on the receive-PO order item view model is typed against unclear local types: `Continuation3` for continuations and `H12.a` as the unit value. These should be the real Kotlin coroutine types, so the class plugs into the standard coroutine machinery and reads clearly. Its behaviour must not change: each call still builds a fresh instance and runs it at once.

Today `AuditLogContinuation` takes and returns `Continuation3` in its constructor and in `create`. Its `invoke` casts the first argument to `ReceivePoAuditLogDTO`, casts the second to `Continuation3`, and starts the body by passing `H12.a` to `invokeSuspend`. Neither name says what it is. Sibling classes such as `AuditLogCoroutine`, `RefreshCoroutine2`, `RefreshAction` and `FlushJob` are being moved to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` in the same pass. This class should match them and talk to the standard library directly.

So I swap `Continuation3` for `Continuation` in the constructor, the `create` signature and the cast in `invoke`, and import it. For the start value I use `kotlin.Unit.INSTANCE`. Most siblings still pass `UnitValue.INSTANCE`, but this class used `H12.a`, an even less clear name, and `Unit` is what a suspend lambda expects. Whether `UnitValue` should also become `Unit` elsewhere still needs a look.

The fresh-instance-per-call behaviour stays as it is. A test should check two things: `invoke` with a DTO and a continuation gives a new instance holding that DTO, and a non-DTO first argument still throws a `ClassCastException`.